The region resolution in RegionResolver calls reactive operators by short, meaningless names such as l0, C0, N0, o1, k1, i0, X, b0 and C1 on Observable, and Observable.J and Observable.B0. These names are not the operators of the RxJava 3 API the class imports, so the class cannot be built against it, and nobody can tell what the startup geo-region flow does. The chain should call the real RxJava 3 operators and keep the intended behaviour. That behaviour is: fetch the suggested region, fall back to the default region on error or timeout, track the startup timers, and apply the result on the main thread.

When the region store has no region yet, the startup path builds two streams. The first observes local privacy state, keeps only states that are either not applicable or applicable and ready, and expands each one through loadRegions. The second is the GeoIp suggested-region request. Each value of the local stream is mapped to the fetched region, or to the default region if the request fails. The work is subscribed on the io scheduler, observed on the Android main thread, and handed to applyRegion or applyDefaultRegion. The operator calls that wire this together have names I can't match to anything on RxJava 3's Observable, so the chain doesn't resolve. I want to restore each call to the operator its arguments and the surrounding comments point to.

Most of the calls pin down their operator from their shape and from the comments. A lambda that returns an Observable becomes flatMap. A Function from secureId to Region becomes map. An error handler that returns an Observable becomes onErrorResumeNext. The two scheduler arguments become subscribeOn and observeOn, and the final pair of consumers becomes subscribe. In observeLocalRegions, the boolean predicate over privacyState is a filter. In requestGeoRegion, the mapping of restResponse.data to a Region, or to defaultRegion when it is null, is a map, and onGeoError is a doOnError. The call that starts the BACKEND_GEO_IP timer only while it is stopped runs at subscription time, so it is doOnSubscribe. Its parameter is really the Disposable and is unused, so I leave its misleading restResponse name alone. The call with a count, a TimeUnit and a fallback Observable is timeout. The fallback is built lazily with defer and just(defaultRegion()), and it calls onRegionResolved through doOnNext.

Two choices take judgement. The handler that stops the BACKEND_GEO_IP timer has to fire whether the request emits a response, fails or completes, otherwise an error leaves that timer running. doOnEach covers all three, and the lambda ignores its argument, so receiving a Notification is fine. The GEO_IP stop belongs in doFinally rather than doOnComplete or doOnTerminate. doFinally also runs when the upstream is disposed, and that happens when timeout switches to the fallback or when regionJob is disposed. Keeping the operator order as it stands matters: doOnSubscribe sits below the error handling and just above timeout, and onRegionResponse runs on each response before the map.

Some edge cases need checking. With the timeout fallback, the default region is emitted and onRegionResolved still runs, while GEO_IP is stopped by doFinally on the abandoned request. isRunning and isStopped still guard the timer stop and start, so repeated subscriptions don't report soft failures. The casts to Function<String, Region> stay so that map resolves cleanly. No other file needs to change, though the callers of loadRegions and the timer registry probably deserve a quick look.

A test should drive requestGeoRegion through four paths: success with data, success with null data, an error, and a response slower than the short delay. It should assert the emitted region, that onRegionResolved runs on the timeout path, and that the timers are started and stopped exactly once. It should also check that privacy states that are applicable but not ready are filtered out.